The Statistics screen in the navigation drawer is blank today. Opening it shows an empty view: there is no toolbar, no way to reopen the drawer from it, and no data. Users expect it to summarize their recorded runs: how many activities, total distance, total duration and total calories. Distance should follow their chosen measuring unit. If they have no runs, the screen should say so. If there is no connection, it should say that too. The screen should look and behave like the other drawer screens, so it does not feel like a dead end.

Right now StatisticsFragment returns a bare new View from onCreateView. The drawer entry leads to an empty surface. It has no toolbar, so the hamburger toggle disappears, and the user has no obvious way back into the drawer. The neighbouring placeholders, HeartRateListFragment and SavedRoutesFragment, are getting real content in the same pass. Statistics is the one screen that needs only aggregates over data the app already fetches.

I'll inflate a dedicated statistics layout and keep a reference in mView. In onActivityCreated I'll set up the toolbar exactly the way the sibling fragments do: setSupportActionBar on the hosting AppCompatActivity and a "Statistics" title. Then I'll build an ActionBarDrawerToggle around HomeActivity's getDrawerLayout(), enable the home/up affordance and sync state. I could factor that boilerplate into a shared base fragment. For now I'm matching the sibling fragments so all drawer screens behave identically, and a refactor can follow.

For data I'll call Repository.getRunObject with a ResponseListener<String>, the same source the other screens use, and parse it with Gson into RunObjectModel. Three cases need handling before any math happens. The callback may arrive after the fragment has detached, so I bail out if getActivity() is null; otherwise getString and findViewById would blow up. The repository signals connectivity failure with the literal "nointernet", which gets a Toast using R.string.noInternet. An empty response list reveals a noStatistics view instead of showing a card of zeros.

The totals loop sums distance, time and calories across runResponse.response. The comment says this matches HistoryFragment's header; that is worth a quick check so the two screens stay consistent. Each field is nullable, so I null-check distance, time and caloriesBurnedS individually. Calories arrive as a string, so I Integer.parseInt it. That will throw if the backend ever sends something non-numeric. I'm accepting that risk, but it is worth noting. Time is in milliseconds; I divide by 1000 and format as hours:minutes:seconds with the hours not wrapped, so long cumulative totals still read correctly.

For units, I read "measuringType" from default SharedPreferences, defaulting to "1". When it isn't 1, I multiply by 1.60934 and relabel the distance title to kilometres. That assumes stored distances are miles, which I should confirm against how runs are saved. All numbers are formatted with Locale.US for stable decimal output. Once populated, statisticsCard becomes visible.

Beyond this file I need the statistics layout with toolbar, statisticsCard, noStatistics, statActivities, statDistance, statDistanceTitle, statDuration and statCalories ids. The card and the empty view should start hidden. A test should pin down several cases:
- a null-field run doesn't throw;
- the duration string for a total above a day;
- the km conversion and title swap when measuringType is not 1;
- the empty-list path showing noStatistics;
- the "nointernet" path producing no card.